Nothing checks that the home screen's "explore universe" button actually opens the cross-promotion (GoCross) screen. If that wiring or the promo key it sets breaks, users tapping the button land nowhere or see the wrong app list, and we would not notice. I want automated coverage proving that a tap on that home button launches the GoCross activity and leaves the key set to this app's package name, even if another key was set before.

The GoCross test class already covers the activity itself, such as the detail fragment being removed and the app list staying visible. It never starts from the real entry point. In MainActivity, the HomeFragment has a button, btn_explore_univer, that probably sets the key on DialogGoCross.instance and starts GoCrossActivity. Nothing pins down either step, so I am adding a test to this class rather than changing the production code.

The test builds MainActivity with Robolectric and idles the main looper for a few seconds so the home fragment is attached and any startup delay has passed. I reset AdmobInterstitialTest.lastShowTime to 0 so earlier tests leave no interstitial timing state that could get in the way of the tap. I find HomeFragment by walking the support fragment manager's fragments instead of assuming a tag or container id. Before tapping I set the key to "other". This is what makes the final assertion meaningful: a leftover value from another test could otherwise pass by accident.

To tap, I send a real ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent instead of calling performClick. The button's handler may be touch-based, so this exercises the same path a finger would; that still needs a look. The test then asserts two things. The next started activity, taken from shadowOf(main), must target GoCrossActivity's class name. DialogGoCross.instance.getKey() must equal "com.ralretia.stickers.heart.crown.camera.photoeditor". The test needs imports for MainActivity and HomeFragment.